The countdown alarm is unreliable. It only starts when a tick lands on exactly zero seconds remaining, so if a tick runs late and the remaining time goes straight from positive to negative, the alarm never sounds. When it does fire, opening the linked screen from the service can fail because the launch is made from a non-activity context. Media players are also not freed on shutdown or when switching tracks, so a paused track can keep playing the wrong type. The alarm should fire exactly once when the countdown runs out, and players should be freed cleanly.

Right now the handler computes leftTime as countDownTime minus passTime on every tick for types 1 and 2, and calls startAlarm only when leftTime == 0L. That relies on ticks landing exactly on each second. If the handler is delayed and leftTime jumps from 1 to -1, the zero tick is skipped, and since every later value is negative the alarm never starts and the invest activity never opens. I want the condition to mean "zero was reached or crossed on this tick". So I'll keep the previous leftTime in the handler and fire when leftTime is exactly zero, or when it is negative and the previous value was positive. A plain leftTime <= 0L check would refire on every negative tick. Keeping the last value keeps the "fire once" rule without a separate started flag. Because the stored value starts at 0L, a countdown that is already negative on its first tick does not fire. I think that is acceptable, since there was no crossing to observe.

The activity launch uses service.startActivity with FLAG_ACTIVITY_MULTIPLE_TASK, plus CLEAR_TOP on M and above. Starting an activity from a Service context needs FLAG_ACTIVITY_NEW_TASK, or the framework throws. I'll add NEW_TASK to both branches and keep the existing flags.

On the player side, onDestroy calls stopPlayMusic and stopAlarm but never releases mediaPlayer or alarmMediaPlayer. I'll release both there and set them to null. startAlarm overwrites alarmMediaPlayer with MediaPlayer.create without freeing the old instance, so a repeated alarm leaks a player. It should release the old one first. switchMusic only releases mediaPlayer while it is playing. A paused player stays non-null, and startPlayMusic probably reuses it, so the track for the old type survives the switch. Its doc comment says the release happens only when playing. I'll release unconditionally (pausing first if it is playing), null it out, and update the comment.

Tests should pin down several tick sequences. Values 2, 1, 0, -1 fire once. Values 2, 1, -1, -2 fire once, on the -1 tick. A sequence that starts negative does not fire. I'd also check that the launch intent carries FLAG_ACTIVITY_NEW_TASK on both SDK branches. Calling switchMusic while paused should end with a freshly built player for the current type. Destroying the service after an alarm should leave both player fields null.